The test helpers for writing and reading fixture files use hand-managed streams. FileOutputStream and RandomAccessFile are opened and closed by hand, so an exception mid-write or mid-read leaks the handle. The tests should do this file I/O without leaking handles and with less boilerplate. The same tidy-up applies across the test suite.

In LocalTaxonomyFileTest, `write` opens a FileOutputStream, writes the UTF-8 bytes and calls `close()` only on the success path. `read` opens a RandomAccessFile, sizes a byte array from `length()` cast to int, calls `readFully`, and closes the same way. If anything throws before `close()`, the handle leaks. On some platforms that can keep the temporary folder from being cleaned up. The read also does its own length handling.

I could wrap both helpers in try-with-resources. But `Files.write` and `Files.readAllBytes` already open and close the file and read the whole content, so each helper becomes one line. `write` still calls `mkdirs()` on the parent first, because `Files.write` does not create directories. The helpers keep UTF-8 decoding and encoding, so the content the tests compare stays the same. The unused java.io imports go. The same swap applies to the other test classes that repeat these helpers or inline stream writes. One of them, SdmTasksTest, probably still uses FileOutputStream in `append`, so it keeps that import. Behaviour is unchanged, so the existing assertions are the check. No new test is needed.